Several local variables in the aspect-editing code carry misspelled or misleading names: "memers", "azpect", "declarType", and an "advice" variable that holds any aspect member. They make the pointcut-selection and member-replacement paths harder to read and search. Rename them to their plain spellings without changing any behaviour.

In PointcutSelectAction, run() asks CandidateTreeNodeCreater.makePointcut for an AspectMember array and stores it in "memers". A null result means the dialog was cancelled, so it beeps and returns. A non-empty array goes to editor.replaceAspectMember, and an empty one is left alone without a beep. The same misspelling appears in the creator that builds the array. In the editor's replaceAspectMember, the loop variable is named "advice" even though it may be any AspectMember, and the target is "azpect". Elsewhere in the creator there is "declarType". None of these are bugs, only noise that hides what the code does.

I'm renaming each one to its plain form: members, aspect, member, declareType. These are all locals, so nothing outside the method can depend on them. The null check, the length check and the instanceof checks stay exactly as they are. Behaviour should be identical, so compiling cleanly is the main check, plus a quick pass confirming that cancel still beeps and that a selection still replaces the members.